The UI tests for this J2ME Xiangqi game open title-menu entries by repeating the same two steps, moving to a row and then pressing FIRE. That pair shows up in the title-menu, game, exit and portal tests. The repetition adds noise and leaves room for drift, for example a test that selects a row but forgets to press FIRE. The tests should express "open this title menu row" as one step, and their behaviour should not change. The test host setup should also drop a headless-mode property that it no longer needs.

Right now the test `Phone` helper exposes `selectRow(row)`. It steps the title menu until `screen.titleMenu.selectedIndex` matches and throws an AssertionError if the row is never reached. Every test that wants to enter a menu item then calls `Phone.press(Phone.FIRE)` on its own line. In `TitleMenuScreensTest` this happens for the about, settings, help and new-game rows, and inside the settings loop it happens twice per iteration. `GameTest.startGame`, `ExitTest` and `PortalTest` do the same thing. The two calls always travel together, so the intent, opening an entry, is spelled out in mechanics every time.

I'll add a small static helper on `Phone` that calls `selectRow` and then presses FIRE, and replace each pair with it. I'm keeping `selectRow` as a separate method instead of folding FIRE into it. The help test and the settings test probably still benefit from moving the cursor without activating the row, and the DOWN-wrap check at the top of the about test uses `press` directly. Because the helper goes through `selectRow`, a failed navigation still raises the same "row not reached" error before FIRE is ever sent. That means a wrong row can't silently open something else.

Separately, I'm removing the `System.setProperty("java.awt.headless", "true")` line before the host thread starts `Headless.main`. I still need to check whether that runner sets headless mode itself or whether the build passes it in. The existing assertions pin down the behaviour: after opening, the expected screen is visible, `state`, `boardStyle` and `stage` match, and the exit dialog state is right. If those still pass unchanged, the refactor is pure.